The lazy initializers for BannerLayoutManager's anchor info, layout state and layout chunk result point to helper objects with opaque names ending in "Closure2". Those names don't say what the helpers do. We want names that show their purpose so the layout manager reads clearly and is easier to maintain.

Right now BannerLayoutManager delegates mAnchorInfo, mLayoutState and mLayoutChunkResult through lazy(...). Each call is handed an internal singleton object that implements Function0 and returns a new instance of the matching nested class: AnchorInfo, LayoutState or LayoutChunkResult. Those objects already carry doc comments saying each invoke returns a new instance, so they are plain factories. Their names, BannerLayoutManagerMAnchorInfoClosure2 and the like, are unclear and tell the reader nothing. mSnapHelper sits just below and uses an inline lambda, which is a little inconsistent, but that property isn't part of this cleanup.

I'll rename the three objects to names that say they are factories for their types. I'll keep them as named Function0 objects so lazy keeps receiving an object rather than an inline lambda. Behavior stays the same: each lazy property still builds exactly one instance on first access. The only other thing to handle is any other code that refers to the old names, which still needs a search. No new test is needed beyond the layout manager still compiling and laying out as before.